The DAO that observes elective interests together with their tag ids exposes a Flow of Map<ElectiveInterestEntity, List<String>>. Inside, the query callable is declared to produce Map<ElectiveInterestEntity, ? extends List<String>>. Its type should match what the Flow promises, so the query result reaches callers with the declared map type. The same mismatch exists in a sibling topic/category DAO.

Right now observeAll on ElectiveInterestWithTagsDao_Impl passes CoroutinesRoom.createFlow a Callable whose type argument and call() return type are Map<ElectiveInterestEntity, ? extends List<String>>. The method signature, though, returns Flow<Map<ElectiveInterestEntity, List<String>>>. In Java a map with a wildcard value type is not a subtype of the map with the exact value type, so the flow's element type and the method's return type disagree. The fix is to declare the Callable, and its call() method, with Map<ElectiveInterestEntity, List<String>>, the same type the method returns. Widening the method's return type to a wildcard would also make things agree, but it would change what callers see, so I am not doing that.

The SQL, the observed table names, the transaction handling and the cursor mapping stay exactly as they are. Only the generic type changes. TopicWithCategoriesDao_Impl has the same wildcard on its observe() callable and needs the same correction. A check should pin down that both DAO implementations compile against their interface and still emit maps that hold the expected tag or category lists.